The URL helper exposes three interchangeable ways to fill the language and device placeholders in a URL template: buildUrl, resolve and prepareUrl. The two extra names only forward to the first, so readers are left wondering whether they differ. I want a single entry point used consistently across the blog manager, the blog screen and the gallery screen, with the redundant aliases gone.

UrlHelper.buildUrl replaces %lang% with the lang_short string and %device% with the device_family string. resolve and prepareUrl each just return buildUrl(url, context). So switching callers over changes no URL. BlogManager calls resolve in three places: the constructor's initial currentUrl, the item link in the JSON parsing path (before %page_id% is substituted), and loadOverview (before the URL-encoded filter replaces %filter%). BlogActivity uses resolve for the filter/categories request, and GalleryActivity uses prepareUrl for the overview URL before it may append the excluded-device suffix. The placeholder order stays the same in every case: language and device are filled first, then the call-specific token.

I am keeping buildUrl and dropping the aliases rather than the other way round because buildUrl already holds the implementation and its name says what it does. Once both wrappers are deleted from UrlHelper, every remaining caller has to move over or the build breaks. I still need to search the whole project for other uses of resolve or prepareUrl, including any test code. A useful test would check that buildUrl fills both placeholders and leaves %filter% and %page_id% alone, so the later substitutions still find them.